The protocol read-view interfaces, including TripOrBuilder, extend and return types with unclear short names: x, w, and f_2 from package b.e.e. Callers cannot easily tell what these types are, and the interfaces do not line up with the standard protobuf lite API that the rest of the code expects. I want TripOrBuilder and its sibling OrBuilder interfaces to use the standard protobuf types, with their method names and behavior unchanged.

Right now TripOrBuilder extends x. It declares getDefaultInstanceForType returning w. Every string field's bytes accessor returns f_2: getNoteBytes, getTransportServiceDisplayNameBytes, getTransportServiceUidBytes, getTripDisplayCodeBytes and getTripUidBytes. Judging by their roles, these are the protobuf lite types. x is the or-builder base, w is the message, and f_2 is the immutable byte string. So I'm swapping in MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. I'm only changing imports and signatures. The method names and the has/get contract described in the doc comment stay as they are.

This can't be done for one interface alone. The message classes and builders that implement these interfaces must return the same types, or the overrides stop compiling. So I'm changing the whole group together: BiddingTrip, Pull, BidAdded, BidEnded, TripCreate, TripRemove, the perform messages and the rest, along with their implementations. I'll use plain imports rather than fully qualified names where the file's style allows it. The BiddingTrip view keeps qualified names because that is how it is written. Something still needs checking: whether any callers use methods that exist only on the short-named types, since those would break. A test should compile against TripOrBuilder through the standard types. It should also confirm that getTripUidBytes returns the UTF-8 bytes of getTripUid, and that getDefaultInstanceForType is not null.